The dialog action code in MainActivity's start-up flow no longer matches how the rest of the app reaches two things: the shared no-op result and the activity's view binding. It should use them the same way the other start-up pieces and tab listeners do, so the project builds cleanly. The privacy-agreement step and the empty-list handling must keep working exactly as they do now.

Right now, when the user agrees to privacy, this action calls `activity.agreePrivacy()` and then hands `NoOpAction.INSTANCE` to `task.onResult`. That is Java-style access to a singleton. In the branch that updates the car list, every view lookup goes through `activity.requireBinding()`. Other Kotlin code now reads the binding straight off the activity, for example `(target as MainActivity).binding.viewPager` in the tab click listener. So `NoOpAction` is probably a Kotlin object too, which Kotlin code names directly. I will reference the object by its name and replace each `requireBinding()` call with `binding`. I won't add a wrapper or keep the old accessor around, because that would just leave two ways to reach the same thing.

Behaviour must stay the same. The agreement is still recorded before the callback continues. With items present, `recyclerView` shows, `layout_empty` is hidden and the method returns without touching the feed ad. With no items, the list is hidden, the empty layout shows, and `fl_feed_ad` is looked up and loaded only if it exists. One thing to check: `requireBinding()` may have failed loudly when the binding was missing, and I need to confirm that `binding` is always set by the time this branch runs. Tests should pin down the order of `agreePrivacy` before `onResult(NoOpAction)`, and the visibility state for both the empty list and the non-empty list.